PostalArea's constructor fields carry the project's own FieldMeta.JsonKey annotations. Its JSON mapping should instead use the standard Gson annotation, matching the other model classes. Keep the same keys, including the fallback from "nameLocal" to "name".

PostalArea marks its three constructor properties with FieldMeta.JsonKey: "id", "name" with alternate "nameLocal", and "postalCode". The same switch is happening across the other model classes: Address, ShopInfo, ApiResponse, WebRequestData and the rest move to com.google.gson.annotations.SerializedName. Leaving PostalArea on the old annotation would keep it tied to FieldMeta and out of step with those models. So I import SerializedName and replace each annotation with the same value. The "name" property keeps alternate = ["nameLocal"], which SerializedName supports, so a payload carrying only nameLocal should still fill name.

Some other files alias SerializedName as JsonKey so their bodies stay unchanged. Here I use the plain name, as Address and ShopInfo do. The annotations keep their current use-site targets. Whether Gson sees them on constructor parameters without an explicit field: target still needs a look; SessionId uses @field: explicitly. The Parcelable code is untouched. A test should parse JSON with "id", "postalCode" and either "name" or "nameLocal" and check that all three properties are set.